Field names across the codebase still carry the Hungarian-style "m_" prefix, so PolarityBasic reads m_text and m_modelPath. This clashes with the plain Java naming that the project is moving to. Rename these fields to ordinary camelCase names. What the class does must not change.

PolarityBasic keeps two private fields, m_text and m_modelPath. The constructor fills them from args[0] and args[1]. evaluateSentence reads the compiled model from m_modelPath through AbstractExternalizable.readObject, then returns the best category for m_text. The prefix is the only issue. It comes from an older naming habit, and the cleanup going on in XmlWriter and Post drops it in the same way. I'll rename the fields to text and modelPath. The constructor parameter, args, does not clash with those names, so this class needs no "this." qualifiers.

The fields are private, so the rename stays inside this class. No caller outside it should need a change, although I'll still search the project for anything that might reach them by reflection. Behaviour stays identical: same argument order, same file loading, same classification. A test should build PolarityBasic with a text and a model path and check that evaluateSentence still returns the expected category.